After logging out, the Me tab keeps showing the previous user's note, collection, mistake and coupon counts and their study rank (yesterday's and last week's figures and positions) until something else refreshes it. A logged-out guest should see a guest's counts and empty rank texts straight away. Otherwise the next person using the device sees the last user's data. The note and collection counts should also be formatted the same way as the other counts.

In MineFragment, the "login_success"/"logout" event handler calls updateUserInfo, updateLoginStatus and the adapter setup, but never updateUserDataCount or updateRankInfo. Whatever counts and rank were drawn for the user stay on screen after the logout event. The logout path in the app class is also being changed to call NetDataManager.logout(), which probably resets userDataCountBean and studyRankData to a guest's state. That only helps if the fragment reads them again, so I'm making the handler call both update functions after updateLoginStatus.

Re-reading the data is not enough for the rank, though. updateRankInfo only writes when studyRankData is non-null. With null rank data it does nothing, and the old user's texts would survive the refresh. So the null branch now clears tv_yesterday_data, tv_last_week_data, tv_rank_mine_yesterday and tv_rank_mine_last_week to empty strings, which matches what the layout starts with for a guest. The non-null branch keeps its current behaviour: "暂无记录" for a null or empty duration, and views left unchanged for rank entries that match neither pair. While in updateUserDataCount, I'm also passing count_note and count_collection through AppUtil.formatNumStr, as the mistake and coupon counts already are.

A test should host MineFragment with a logged-in user and wait until the coupon count and yesterday's rank show real values. It should then tap log-out in settings and check that login state is false, the coupon and collection counts read "0", the rank texts are empty, and NetDataManager no longer holds a user info bean.